When a recovery point is mounted on a Linux machine in the emulator, listing the root of the session ("/") returns the machine's own files. A real session lists its disks there. Tests and the UI then cannot start from the root and walk down to paths like "/Disk 1/volume-0/Documents" the way they would against real scripts. The root listing of a mounted, non-Windows session should name the mounted disks in mount order, as the session names them.

Today the list-filesystem branch of the file scripts first tries mounted(mounts, path). If that yields nothing, it falls back to machineFile(hostFolder, path, windows) and lists the sorted children there. At the root of a session no single mounted partition matches, so the listing probably falls through to the machine folder. The caller gets the machine's files rather than "Disk 1", "Disk 2", and so on. Deeper paths already resolve, because the facade and tests use "/Disk 1/volume-0/…" names. Only the root is inconsistent.

I'll special-case the root, which is a path that is empty once its slashes are stripped. This applies only when nothing matched, the machine is not Windows, and the mounts file lists something. In that case I take the distinct parent folders of the mount entries, since each disk's partitions share a parent. I emit "Disk N" for each, numbered by position so the order follows the mounts file. I don't try to invent a folder layout on the host to list. The session names disks by ordinal, and the emulator just has to echo that. Windows machines and machines with no mounts keep the existing machine listing, and so does every non-root path. The test should pin down that listing "/" on a mounted Linux session returns exactly [Disk 1] for a single-disk backup, and that "/Disk 1/volume-0/Documents" still lists readme.txt.